The home menu adapter refers to the list-adapter base class, its view holder and the image loader through short, unclear names such as g_2, h_2 and b_2. This makes it hard to see which libraries the menu grid depends on. The adapter should name these library types directly, and the menu should look and behave exactly as it does now.

HomeMenuAdapter extends g_2 and overrides a(holder: h_2?, …). It loads the menu icon with b_2.u(D()).s(data?.menuIcon).C0(imageView) and sets the title through holder?.c. The sibling adapters are getting the same treatment. OptionListAdapter moves to SuperAdapter and SuperViewHolder, and the message and notice adapters move to Glide.with. So here I point the base class at org.byteam.superadapter.SuperAdapter, the holder at SuperViewHolder, and the image call at Glide.with. The method names a, c, s and C0 stay as they are. Renaming those would mean changing the override contract, and that is a larger step than this one.

The documented null behaviour must not change. If the holder is null, both the icon and the title are skipped. If data is null, null is passed through to both calls. I keep the safe calls and the imageView null check exactly as they are. I should still check that Glide.with accepts the context that D() returns. A quick test should bind one item and confirm that the icon request and the title text still land in iv_menu_icon and tv_menu_title. It should also confirm that a null holder binds without throwing.